The tests for reading legacy Cordova login data only cover the case where getCordovaLoginData never resolves. Nothing checks the main path: a user who signed in under the old Cordova app has a stored, encrypted password, confirms with a fingerprint, and the module hands the plain password back to JavaScript. If that path breaks, migrated users silently lose their saved login. I want a test that sets up a stored login for a user, confirms a fingerprint match, and checks that the promise resolves with the original password. Production behaviour should stay as it is.

Today getCordovaLoginData is only tested in a case where the promise stays unresolved. In the success path, the module looks up the stored login for a user, reads an IV saved under "aes_iv" in that user's preferences (named "iDirectApp" plus the username), decrypts with an AES/CBC/PKCS7 key held under the alias "iDirectApp", and resolves once the fingerprint callback fires. The stored plaintext seems to be "iDirectApp" plus the username, a colon, then the password, and the module hands back only the part after the colon. That format is my reading of the code and still needs a check against the decrypt routine.

The test needs real ciphertext, not a canned string, so that the decrypt step actually runs. I'll create the key through the "AndroidKeyStore" provider and let the cipher pick its IV. That IV goes Base64 with NO_WRAP into the preference file, and the ciphertext goes in through the existing storeLogin helper. Robolectric does not supply that provider by default. A small test-side provider installed by keystore.AndroidKeyStoreProvider.install() fills the gap. That helper lives in its own package and still needs a look to confirm it generates and returns keys under the requested alias. The key is generated with only PURPOSE_DECRYPT, yet I encrypt with it. That works only if the test provider ignores key purposes, which is one more thing to check in the helper.

For the fingerprint side, I'll extract ShadowFingerprintManager, report hardware present and one enrolled fingerprint, call the module, and then trigger authenticationSucceeds. The order matters: the callback has to be registered before the success fires. The test should assert that the resolved map's "password" is "s3cret", not just that the promise resolved. That way a wrong prefix split or a wrong IV fails it.